In the channel tab fragment, the local variable holding the ViewPager's current page is called `id`. It is a page index, not an identifier, so a reader can mistake what gets saved for the tag. It should be renamed so the value reads as a pager item, with no change in behaviour.

In onDestroyView, and in the method that moves the pager to a requested position, TabChannelFragment reads mViewPager.getCurrentItem() into a local named `id`. It then passes that value to DataUtils.saveTag along with PREFERENCES_TAG and mPosition. The value is the current page index. In the second method it is read back after setCurrentItem because ViewPager clamps an out-of-range item, so calling it `id` hides what it is. I'm renaming it to `item` in both places. That matches the existing comments, and it matches TabHotProgramaFragment, which already uses `item` for the same call.

Behaviour does not change: the same value goes to saveTag in the same order, before the unbind and timer teardown. TabContentFragment has the identical two spots and gets the same rename, and I'm tidying other vague locals in the sibling fragments and MenuView too. There is no new behaviour for a test to pin down. A build plus the existing page-restore behaviour is enough.